The management session server's query method releases its query executer only when execution throws a QueryException. After a null result set, a successful read, or a failure while reading rows, the executer and the result set are never freed, so resources leak on every call. Every exit path should clean up.

Today the method releases queryExecuter only inside the QueryException catch, and the old comment there says so. If the result set comes back null, the method throws a RemoteException built from getTraceAccess().error(16) without releasing anything. When rows are read, whether reading succeeds or fails, neither the result set nor the executer is closed. Each of those calls probably holds on to a connection or statement.

I add a release before the null-result throw. I also add a finally on the row-reading try that closes resultSet and then releases queryExecuter. A single finally around the whole method would release twice on the QueryException path and would hit a null resultSet, so keeping cleanup per path is simpler. The close goes in its own try/catch that swallows the exception, so a failing close can neither mask the original RemoteException nor skip the release. A test should check that release runs exactly once on each path: exception, null result, success, and read failure.